Two auto-login tests each repeat the same five lines of app-start setup, which are the remembered-user properties, then fetching the login view model, initialising the user drop-down, auto-logging in and waiting for idle. The only difference between them is the user id. Duplicated setup makes the tests harder to read and to keep in step. Each test should state only which user is remembered and what it expects.

Right now autoLoginWithTheRememberedUser and autoLoginWithADeletedUserLeavesTheLoginOpen each set the IsEnabled, LogUserId and EffectiveTime properties, with EffectiveTime set 30 days ahead through DateUtils.nowAddDaysString. Each then gets LoginViewModel from VmProvider, calls initUserDrops and autoLogin, and waits with idle(). The LogUserId value is the only thing that differs, "2" in one test and "99" in the other. I'll move this sequence into a private static helper in the test class that takes the user id as a string. The other test class changing alongside this one uses the same kind of small, documented helper, for the save-as flow in the experiment file tests.

Each test then makes one call and keeps its own assertions. The remembered-user test still expects "admin" as the login user and log types equal to List.of(1). The deleted-user test still expects IsLogin() to be false. Behaviour must not change, so the helper has to keep the call order and the 30-day effective time exactly. The existing assertions already cover this, so no new test is needed. Passing the id as a string matches how setProps takes its values.